Our Robolectric screen tests can open a follow-on screen from another one, but they cannot bring the starting screen back to the front once the follow-on screen closes. Screens that refresh or react on return therefore can't be tested. Tests need a simple way to simulate that return.

Today the test helper `Screens.next` checks that the next started intent targets the expected class. It then builds that activity with `Robolectric.buildActivity(type, intent).setup()` and hands back only the activity. The `ActivityController` is thrown away, so the test can never drive that activity's lifecycle again. To simulate a screen returning to the front, I need its controller. I'll keep a static map from activity to controller, fill it in `next`, and add a `back(Activity)` that runs `pause().resume()` on the stored controller. After that I idle the main looper, so posted work from `onResume` runs. I'm choosing pause/resume over a full stop/restart because it is the smallest lifecycle step that fires `onResume`. That is probably what the refresh-on-return code depends on.

There is an edge case. `back` only works for screens opened through `next`. For anything else, such as the dashboard from `Screens.member()`, the lookup returns null and fails with a NullPointerException. The map is static and never cleared, so entries pile up across tests. That's tolerable for now, but it may be worth a look. The new Directory and counselor tests should use this to check that a screen refreshes correctly after the details screen it opened has closed.